The standard-form practice screen's test ends once the wrong-answer dialog sends the user back to the menu. Nothing checks that the screen's last sound player is released when the screen is destroyed. A leaked MediaPlayer holds audio resources after the activity has gone, so this teardown needs to be covered.

The StandardForm1 test walks a wrong answer to its dialog, presses OK, and asserts that PlaceValuePracticeMenu was started. Nothing after that checks the activity's `mp` field. Elsewhere in the project, an onDestroy releases `mp`, sets it to null, and now also destroys the AdView. If StandardForm1's onDestroy fails to release its player, or throws before reaching that point, the test cannot see it. I want the test to capture `a.mp` before teardown, since onDestroy probably nulls the field. It should then drive onDestroy through `Practice.call(a, "onDestroy")` and assert that the shadow player is in `ShadowMediaPlayer.State.END`.

The assertion goes at the end of the existing wrong-answer test rather than into a new test. At that point a sound has just played, so `mp` should be non-null. That is probably true, but it is worth confirming. The same check goes into StandardFormTest. That keeps the two standard-form screens covered in the same way, alongside the pause-then-destroy test for the expanded-form screen.